The food list fragment relies on types with unclear names (hlszVr3h, hlszxe7S, hlszD9pI, hlszvhpT) for its click listener, its empty item list and its image loading. Nobody can tell from reading it what those calls do, and it ties the fragment to packages the rest of the project is moving away from. The fragment should use the Kotlin standard library and Glide directly, without changing behaviour: rows still load their image, taps still open the health food detail page with the same URL and title, and getItemClickListener still returns the same listener, typed as a Kotlin Function2.

Today `itemClickListener` is declared as `hlszVr3h<? super Integer, ? super ItemInfo, hlszxe7S>` and ends by returning `hlszxe7S.hlszFTAml`. `FoodAdapter.items` starts as `hlszD9pI.hlszaLKZC()`. Both bind branches load the image with `hlszvhpT.hlszBya8P(context).hlszQC7xH(itemInfo.value).hlszeasmc(binding.image)`. The way each is used gives its role. The listener is a two-argument function with a unit result. The initializer produces an empty list. The image chain is a with/load/into sequence on an image loader. None of this can be read from the names, and that is the problem.

I am mapping each one onto the real API with the same shape. The listener becomes `Function2<? super Integer, ? super ItemInfo, Unit>` and returns `Unit.INSTANCE`. The empty list becomes `CollectionsKt.emptyList()`. The image chain becomes `Glide.with(...).load(...).into(...)`. I could instead wrap these in small helpers of my own, or switch the listener to a custom Java interface. Both would change the public signature of `getItemClickListener` more than needed and add code to maintain. A one-to-one swap keeps the fragment's logic unchanged, including the 1-based image file naming, the `navigate$default` call with mask 28, and the rule that type 2 rows react to the whole item view while the others react only to the image.

A few points need checking. The Java lambda still has to compile against `Function2`. It should, because it is a single-method interface and the lambda already returns a value. The unchecked cast in `getItemClickListener` stays as it is, only retyped to `Function2<Integer, ItemInfo, Unit>`. Every caller of that getter now receives a Kotlin function type, and those call sites still need a look. The empty list from `emptyList()` is read-only. That is fine only because the adapter reads `items` directly and never mutates it, so I will confirm nothing adds to it before a real list is assigned. The holder casts in `onBindViewHolder` still rely on `pageType` being the same as when the holder was created. I am not touching that.

This is part of a wider sweep. The project fragment, the home fragment and the health food detail fragment get the same treatment: lazy fields, maps built from pairs, Gson and TypeToken, and Glide with RequestBuilder and RequestOptions. The detail fragment is where this fragment's URL ends up, so both must load the image the same way. Whatever build configuration provides the old packages probably needs a look once nothing imports them any more.

The tests should pin down that a tap on a type 0 row at index 2 builds `categoryUrl(0) + "3.png"` and that other types append the name. They should check that navigation goes to "/module_flavors/health_food_detail" with the item name as `title`, and that the listener returns `Unit.INSTANCE`. They should also check that a freshly created adapter reports zero items, and that binding a row hands `itemInfo.value` to Glide for `binding.image`.